Restarting the watch scrim after a stop shows the wrong container. The view should be the cinematic one, so the scrim looks right again after a restart. The combined-state path feeding the scrim height pairing also needs to apply its per-value mapping correctly.

On every start, including restarts after stop, WatchScrimPresenter makes the anchor background transparent. It then calls viewHolder.ifPresent with ViewActionConsumer.showContainer. The scrim belongs in the cinematic container, so I will switch that call to ViewActionConsumer.showCinematicContainer. It still runs on every start, so views that stop hides are shown again. I need to check that showCinematicContainer exists on ViewActionConsumer and does the hide/show work that stop undoes. If stop hides some other view, restart could still leave something hidden.

The combined stream is filtered with WatchStateFilter.FILTER_6. It then goes through WatchDataMapper.MAPPER_8 via transform, and the result is combined with scrimHeightStream into a pair. MAPPER_8 is used as a per-element function, so map is the right operator, not transform. After combineLatest, distinctUntilChanged, observeOn(scheduler) and ValueConsumer2 index 10 all stay as they are.

Tests should pin down three things. Start and then restart should make the cinematic container visible. A filtered combined value should arrive as a mapped pair together with the height. A repeated pair should reach the consumer only once.